The weaver decides in two separate places whether a field instruction touches one of the tracked fields: the final-field registration path and the PUTFIELD interception path. Each place repeats the same name lookup plus the check that the instruction's owner really is the declaring class or a subclass. Having two copies of this rule invites them to drift apart, and that would cause writes to same-named fields of unrelated classes to be intercepted, or real writes to be missed. I want this rule defined once and used in both places, with weaving behaviour staying exactly as it is today.

Right now both visitors in the builder look up `fieldMaps.get(name)` and then ask the `typePool` to describe the owner (with slashes turned into dots) and check `isAssignableTo(fieldShape.getDeclaringType())`. The first site adds an `isFinal()` check and calls `insertRegisterMethod`. The second site, on PUTFIELD, falls through to `super.visitFieldInsn` when the lookup is null or the owner is not assignable. The logic is correct, but it sits in two long boolean expressions, and the ownership part is the easy part to forget when someone edits one site.

I am pulling the lookup and the ownership test into one private static method. It takes the field map, the type pool, the owner and the name, and returns the tracked field shape only when the instruction reaches that field, and null otherwise. The map parameter is typed as `Map`, so I need to import it, along with `TypePool`. I prefer this to a small predicate that returns a boolean, because both callers need the shape itself afterwards. Returning the shape or null keeps each call site to a single null check, with the final-only condition still at the site that needs it. A short comment on the method states the contract.

One subtle ordering change needs checking. At the registration site, `isFinal()` used to short-circuit before the type pool was consulted. Now the owner gets resolved for any name that matches, even for non-final fields. The PUTFIELD path already resolves owners for the same names, so this is probably harmless. Still, I should look at whether `resolve()` can fail for owners the pool cannot locate, since that path now runs in slightly more cases. The cost is one extra pool lookup per matching instruction, which is cheap.

Behaviour should be identical, so tests should pin it down from the outside. A final tracked field should still get its registration inserted. A PUTFIELD on a tracked field should still be intercepted when the owner is the declaring class or a subclass. A PUTFIELD on a field with the same name in an unrelated class should be left alone.